The login screen is opened with a "login_state" value given as a bare number (100, 101, 102 and so on), repeated across several activities and fragments. These magic numbers are hard to read and easy to get wrong or let drift apart. Every caller should use one shared set of named, meaningful values instead.

Right now LoadingActivity picks between the bind flow and the normal login flow. If the user is not logged in it calls startLogin2Act with 100 on the navigation branch and 101 on the main branch. The other callers pass the same kind of literal: 102 to add an account, 106 to switch account, 107 when the account has changed, 104 on a "202" response, and 103 to log out. No one can tell what 100 or 101 means without opening LoginActivity. A typo would compile fine and quietly send the user into the wrong flow.

I'll put named constants on the SelneLor class and swap each literal for its name. Here 100 becomes LOGIN_STATE_BIND and 101 becomes LOGIN_STATE_LOGIN. The values themselves must stay the same, because LoginActivity probably still compares against the raw numbers, and that comparison side still needs a look. A test should check that each constant keeps its old number. It should also check that both unlogged-in branches still open the same flows as before.